The user-side API interface can't yet fetch group-buy details or the list of orders a user has placed through the measure-room (量房) promotion. Screens built around the group-buy campaign need both, so until then they show nothing useful. A newer flow also needs to read the user's bound bank card, and the existing bank card lookup must keep working unchanged for the screens that already use it.

Right now UserApi covers group-buy checks (measure check, measure-active check, sign check, lottery), but it has no call that returns the group-buy campaign itself or the measure-active orders. I'll add two POST calls under /hzapi/order/GroupBuy/. getGroupBuyInfo.do returns a single GroupPurchaseInfo wrapped in BaseResponse. getMeasureActiveOrders.do returns a collection, so it goes through BaseListResponse<MeasureActiveOrder>. Both take no parameters. That means I leave off @FormUrlEncoded: Retrofit rejects a form-encoded method that has no @Field, and getBankCardInfo already follows the same bare @POST pattern. Both bean classes have to exist in the grouppurchase package next to LotteryResult and the check results, probably shaped to match whatever the backend returns.

For the bank card, I'm adding getBankCard against the same /user/cash/getBankInfo.do endpoint with the same BaseResponse<BankCardInfo> type. I'm not renaming or reworking getBankCardInfo, so existing callers stay untouched. It's still unclear why the newer code wants a separate name for the same request, and the two could be merged later. A test, or a quick check with a mock server, should pin down the request paths, that the calls send no form body, and that the list endpoint parses into BaseListResponse and not a single-object response. The order-side API is growing in parallel, so the callers of these calls still need a look.